Tests across the app build their own ProfileManager directly with a hand-written argument list. Setting up a usable profile manager in a test should happen one consistent way, so the tests start from a ready profile state and are not each exposed separately to changes in how ProfileManager is built or initialised.

In AmbientModeHostTest the setup builds a Moshi instance, a ProfileDataStore and a ProfileDataStoreFactory. It then calls ProfileManager(profiles, factory, emptySet(), context) directly. The same pattern repeats in many other test classes. The name "ready" probably means a bare constructor no longer gives a manager that is usable in a test, or will not keep doing so. Either way, repeating the constructor call in every test ties each of them to its argument list and to any setup steps around it. I am moving these tests onto a shared helper in the testutil package, readyProfileManager(context, factory, profiles = ...). It owns creating the manager and getting it ready. Here the test already holds its own ProfileDataStore and still uses it elsewhere, so I pass it in through the profiles argument rather than letting the helper make a fresh one.

Other tests that built the ProfileDataStore inline can drop that and call readyProfileManager(context, factory). The helper probably makes the store itself when none is given, but that still needs a look. TmdbPagesViewModelTest keeps its setActiveProfile(1) call. The ProfileManager import may now be unused in some files. I still need to check that the ambient mode host test passes without depending on the old emptySet() argument.